Cursor column-reading helpers are split across two places. Some data-access code imports CursorHelpers from app.util3, and other code already uses CursorColumnReader from app.io, sometimes both in the same file. Repository and DAO code should read cursor columns through the single app.io reader, so there is one consistent API to maintain and a duplicate utility can eventually go away.

NvDistributedProductRepository builds each DistributedProduct by walking the cursor with CursorHelpers.getLong, getString, getStringOrNull and getInt, keyed by column name. Other call sites in the project already use CursorColumnReader from app.io. ActivityPlanDayDao even imports both, taking getBoolean from the new class and everything else from the old one. The cause is just two overlapping helper classes. The fix is to move callers over by swapping the import and the class qualifier. The column names, argument order and the surrounding try/catch with MiscUtils.closeFinally stay as they are. I am not adding an adapter or alias, because the other callers are being moved the same way, including getString with a default, getString2, getStringOrDefault and getStringAt.

The main risk is that CursorColumnReader's methods behave slightly differently from the old ones. Cases to check are a missing column, a null in "icon" (which has to stay nullable through getStringOrNull), and int versus long reads for "year" and "quantity". That needs a look before relying on it. A test should fill a cursor with one row per product, including a null icon, and assert that the resulting DistributedProduct fields match.